The members injectors for the smart access fragments name their provider fields and parameters after unrelated things. In DeviceNotCompatibleFragmentInjector, the PreconditionHandler provider is called serviceProvider, the SmartAccessService provider is permissionServiceProvider, and the IntentFactory provider is userProvider, yet they fill preconditionHandler, smartAccessService and externalRouter. A reader can only tell which provider feeds which field by checking injectFields, and it is easy to wire a dependency wrongly when editing. Each provider should be named after the field it fills, in this injector and in the sibling injectors, with no change in behaviour.

Right now DeviceNotCompatibleFragmentInjector keeps six providers. It checks each one with an assert in the constructor, which only runs when assertions are enabled. In injectFields it assigns each provider's get() result to a field on DeviceNotCompatibleFragment. The first three have misleading names. serviceProvider supplies preconditionHandler, permissionServiceProvider supplies smartAccessService, and userProvider supplies externalRouter. Nothing in the class is about a user or a permission service. The only way to confirm the pairing is to read the three assignment lines.

The fix is to rename those three providers after their target fields: preconditionHandlerProvider, smartAccessServiceProvider and externalRouterProvider. The rename covers the private fields, the constructor parameters, the asserts, the this assignments, the parameters of the static create factory, the call create makes to the constructor, and the reads in injectFields. I am leaving viewModelProvider, trackerProvider and permissionHelperProvider alone in this class. permissionHelperProvider feeds a SmartAccessStorage, so it probably has the same naming problem. I still need to check which field it assigns before I rename it, so it is not part of this pass.

I could have added comments that document the pairing instead, or reordered the fields. Either would leave the mismatch that causes the confusion. Matching the name to the field makes injectFields self-evident. It also sets the convention the sibling injectors are moving to: SmartAccessInjector, SmartAccessDataLoadingErrorFragmentMembersInjector and SmartAccessMembersInjector get the same renames, for example slotProvider to viewModelProvider and pushProvider to notificationCoordinatorProvider. SmartAccessInjector's class comment currently says the field names do not match the provider names, so that sentence has to go.

The rename must not change the order of constructor or create parameters. Callers pass arguments by position, so only the parameter names may change. Each renamed parameter must still go to the same field. The create method in particular has to pass the renamed arguments in the same order, so that preconditionHandlerProvider still lands first and externalRouterProvider third. The order in injectFields also stays the same, including setting viewModel before tracker and the comment explaining that onViewCreated dereferences viewModel. The null check on instance and its NullPointerException message also stay as they are.

Beyond these classes, I need to look for anything that reads these provider fields by name, such as reflection or test helpers. That is probably unlikely since they are private. Callers of create and of the constructors should be unaffected, because they pass arguments by position.

A test should build the injector through create with six distinct stub providers. It should then call injectMembers on a DeviceNotCompatibleFragment and assert that preconditionHandler, smartAccessService, externalRouter, viewModel and tracker each hold the instance from the matching stub. The same check on the sibling injectors would catch any swapped parameter. Another test should check that passing null to injectFields still throws the NullPointerException with its message.